The login screen builds the keyboard settings for its code, e-mail, phone and password fields from opaque positional calls like c0_2(8, 0, 123), c0_2(6, 0, 123) and so on. Nobody reading the screen can tell which keyboard each field asks for without looking up what the magic numbers mean. Each field should state its keyboard type plainly, in the public Compose vocabulary: numeric-password for the code, e-mail for the address, phone for the number, password for the password. The keyboards users see should not change. This matters for maintenance and review, and it matches the same cleanup being done on the home screen's search field.

Today each input on the login screen gets its keyboard options from the unclear helper c0_2, called with three integers. The first integer differs per field: 8 for the verification code, 6 for e-mail, 4 for phone and 7 for password. The second is 0 and the third is 123 in all four calls. I read the first argument as a keyboard-type value and the trailing 123 as a mask of which parameters fall back to defaults. That reading would give NumberPassword, Email, Phone and Password, which are the types these fields obviously need. The home screen's c0_2(0, 3, 119) is becoming an ImeAction.Search option, and that fits the same pattern with a different mask.

I replace each call with the public KeyboardOptions constructor, passing only keyboardType and leaving the rest at defaults. That keeps the meaning and drops the positional encoding. Once the j0.c0_2 import is unused in this file, I remove it and add imports for KeyboardOptions and KeyboardType. The other options, such as imeAction, autocorrect and capitalization, stay at their defaults. I'm assuming that is what the mask of 123 meant, so I should double-check that the helper really defaults everything except the type. If it set something else, such as capitalization, the visible keyboard could shift slightly.

Nothing else in the screen changes: the modifiers, the remembered change callbacks and the password visibility transformation stay as they are. Other callers of c0_2 elsewhere in the project still need a look before the helper could be dropped. A UI test should check that the code field opens a numeric-password keyboard, e-mail an e-mail keyboard, phone a phone keyboard and password a password keyboard. It should also check that switching between e-mail and SMS still swaps the right field in.